The formula node interface has been renamed across the package, and the function-call base class now takes and returns arguments of the new type. The cached procedure call class still uses the old name and no longer compiles. It must match the rest of the package without changing behaviour.

Right now `CacheProcedureCall` takes its parameters as `List<FormulaNode>` and passes them to the `FunctionCallNode` constructor. In `evaluate` it reads `getArgument(0)` into a `FormulaNode` and checks whether that argument is a `VariableNode`, so it can use the variable's name as the key for the prepared statement. `FunctionCallNode` now declares `params` as `List<ResultSetCursor>` and returns `ResultSetCursor` from `getArgument`. The constructor and the local variable type therefore have to follow. The new name does not obviously describe an expression node, but I'll use it as the rest of the package does.

I considered keeping a `FormulaNode` sub-interface as a bridge. It would not help: Java generics are invariant, so a `List<FormulaNode>` cannot be passed where a `List<ResultSetCursor>` is expected. Renaming the types is the clean fix. The `instanceof VariableNode` check and the cast keep working because `VariableNode` now implements the renamed interface. Whoever constructs `CacheProcedureCall` probably builds the list with the old element type too, so those call sites still need a look. A test should pin down that a `VariableNode` first argument is still recognised and its variable name is read as before.